The container's protocol base class is being renamed from ProtocolBase to BaseProtocol. The admin-permission comment code still refers to the old name, so it will stop compiling. Move these callers to the new name, with no change in behaviour.

ActionHttpCallback imports com.tencent.container.protocol.ProtocolBase. It uses that import in one spot only: on a failed HTTP request it turns the HttpProtocol.ErrorCode into a message through the static getErrorMsg. Then it dispatches a failure with code -3 through AdminPermissionManager.dispatchActionResultInstance. The base class now goes by BaseProtocol, and ProtocolCallback and getErrorMsg keep the same shape. So the fix here is to swap the import and the qualified call. I could add a typealias or a deprecated shim named ProtocolBase to keep old call sites compiling. That would leave two names for one type, so I prefer to rename every use.

The other files in the package need the same rename. That covers PreActionHttpCallback, AdminInfoCallback, AdminInfoWrapperCallback, PreActionCallback, PreActionResultRunnable and the signatures in AdminPermissionManager. Any other reference to ProtocolBase in the project still needs a look. Behaviour should not change, so the build compiling is the main check. A test can also assert that a failed request still reports code -3 with the same error message.